Some callers read a device status's ANC settings by calling getAncSettings() as a method, but DevStatus only offers ancSettings as a Kotlin property, so those calls do not compile in Kotlin. DevStatus should support that call form and keep the property working, with both returning the same value.

Today DevStatus declares ancSettings as a plain nullable var. Kotlin gives it a JVM getter named getAncSettings, but Kotlin code may not call that getter directly and must use property syntax. Callers probably written in the get form, likely among the remote service and control code changing alongside, fail to build. I could rewrite every caller to use the property instead. Since they consistently use the method form, I would rather have DevStatus offer it. Declaring fun getAncSettings() next to the property would clash with the generated getter's JVM signature. So I rename the property getter's JVM name to getAncSettingsValue with @get:JvmName, and make the explicit function return ancSettings.

The backing field name and the setter stay the same, so Gson and Java serialization are unaffected. Because ancSettings is not a constructor parameter, equals and hashCode still ignore it, and toString is unchanged. Java code calling getAncSettings() now reaches the explicit function and gets the same value. A test should set ancSettings through the property, then check that getAncSettings() returns that same object, and that it returns null when nothing has been set.